Cloning an ISAMAttrsToken currently yields a token with no attributes, so a copy loses the groups and other values the original carried. A copy should keep every attribute. Also, a token marked read-only still lets callers add attribute values; that should be refused.

In clone() I build a new ISAMAttrsToken from _username, _ivcreds and _uuid, then give it a fresh empty HashMap for _attributes and copy _readOnly. Nothing ever fills that map, so getAttributes("AZN_CRED_GROUPS") on the copy comes back empty even when the original has "staff". I could just hand over the same map, but then the copy and the original would share mutable lists, and a change through one would show up in the other. So I copy each entry with its own new ArrayList. The strings themselves can stay shared.

The attribute-adding method near the top never checks _readOnly, so the flag, which clone() carries over, has no effect. I make it return early with its initial null result when _readOnly is set. That null return is worth a look in any caller that uses the result. A test should build a token through the trust provider with an iv-groups header, clone it, and check that the copy's AZN_CRED_GROUPS still equals "staff".